The config package throws ConfigException with hard-coded string codes such as "2006", "2001" and "0101" scattered across classes. Codes should come from one shared, named definition so they stay consistent across executors and managers, are easier to read, and are harder to mistype.

Right now ConfigAdminDeleteExecutor checks checkExistCnt and, when it is below 1, throws ConfigException with the literal "2006" to say the application id to delete does not exist. ConfigInitExecutor uses the same literal for the same condition, and other classes repeat "2001" for empty input. Nothing ties these strings together, so a typo or drift between classes would go unnoticed. I want each code to point at a named entry in jp.co.solradex.esg.core.common.ErrorCode. Here that means ERROR_CONF_DEFINITION_APPID_NO_EXIST, with an added import. I am keeping the message text and the condition exactly as they are.

Whether ConfigException accepts the ErrorCode type, and whether that entry still resolves to the value callers saw as "2006", needs checking in those classes. The other call sites in the package change the same way. A test should delete a non-existent appid and check that the exception carries the app-id-not-exist code.